On the after-sales (exchange) application screen, a submitted request can carry a local device file path in place of an uploaded image. This happens when an image upload fails or has not finished yet. A stale upload can also overwrite a newer photo's result when the user re-picks an image in the same slot. Failures are silent: nothing tells the user that an upload or the application itself failed. The submit button can also be tapped repeatedly while a request is in flight. The wanted outcome is:
- Only server-confirmed images are sent.
- The latest pick per slot wins.
- Failures are reported to the user.
- Duplicate submissions are prevented.

Today `uploadImage` shows the Glide preview and immediately sets the ImageView's tag to the local `imgPath`. Only after a 200 response is the tag replaced with the server's storagePath, and other response codes clear it. The submit handler sends whatever the tag holds. So if the upload fails through `onFailure`, or is still in flight when the user presses submit, the local path goes out as `refundImage`. `onFailure` is empty, so the user never learns the upload failed. The `applyRefund` callback's `onFailure` is also empty, and nothing stops the submit button `ljitj` being pressed again while a request is pending.

The first fix is to clear the tag to an empty string when the preview is set rather than storing the local path. The tag then only ever holds a confirmed storagePath or nothing. That matches what the doc comment says about skipping a slot. I still need to check that the submit code's emptiness test treats "" as skipped, since it reads `getTag().toString()`.

Re-picking is the second problem. If the user chooses image A, then image B for the same slot, A's callback may land after B's. A would then overwrite the tag or clear it. I could compare the tag or the path, but two picks may share a path. Comparing tags doesn't work either, because both start empty. A per-slot token is simpler: a fresh `Object` stored in a map keyed by ImageView, checked by identity in both callbacks. Stale callbacks then return early. A HashMap is fine because the callbacks probably arrive on the main thread, since they already touch views and show Toasts. Probably worth confirming in `MyCallBack`.

For submission, I disable `ljitj` just before calling `OrderApi.applyRefund`. I re-enable it on the non-success branch and in `onFailure`, with a "申请失败" Toast in both places. On success the activity navigates away, so leaving the button disabled is fine. The upload `onFailure` shows "上传失败", but only for the current token, so a superseded failure stays quiet.

A test should cover four cases:
- A failed or pending upload leaves the tag empty, so submit omits that slot.
- With two overlapping uploads on one slot, the later-picked result stays regardless of callback order.
- A superseded failure shows no Toast.
- The submit button is disabled during the request and re-enabled after both failure paths.